The editor's transition strip lists only the transition series. It has no entry that opens the full transition screen (TransitionSeriesActivity). The other bottom strips in the editor start with such an entry. The transition strip should begin the same way, with a store-style tile that opens the transition screen, followed by the series as before. This keeps the strips consistent and makes the wider transition catalogue reachable from the editor.

TransitionSeriesAdapter passes false to BottomSelectAdapter. As far as I can tell from the other strips, that flag turns a leading header slot on or off. So today position 0 is the first series, and the click handler reads items[bindingAdapterPosition] directly. I'll switch the flag to true so the base class reserves a header row. The header needs its own look, and the holder's clearItem is the hook the base probably calls for that slot. There I'll set the transition store vector on a pvm_transition_more_bg background and hide the seriesIcon marker, because a header isn't a series with several transition types. I still need to check that clearItem really is invoked for the header, and that recycled holders get their background and marker reset in onBindItem.

In the click handler, position 0 should launch activity.transitionLauncher and return before showLoading or resumePreviewPlayback run. Every other position now maps to items[bindingAdapterPosition - 1]. If I forget that offset, each tap applies the neighbouring series and the last tap reads past the end. I'm reusing the launcher EditorActivity already holds, rather than starting an intent here, because the result handling probably lives there. The existing editor tests click adapter position 2 to apply items[2], so they move to position 3. A test should prove that tapping position n+1 applies items[n], and ideally that tapping position 0 opens the transition screen without changing the current series.